The message sync manager is still called MessageSyncManager2. The "2" suffix is a leftover that says nothing about the class's role as the implementation of the MessageSyncManager interface. It should be renamed to MessageSyncManagerImpl, and every reference to it updated so the code reads consistently and still builds.

MessageChunkCreateSync takes the default for its fetchLimit parameter from MessageSyncManager2.messageSyncFetchLimit and imports the class for that reason alone. When the class becomes MessageSyncManagerImpl, which is the name CacheManager's declared type MessageSyncManager points toward, this file no longer compiles until its import and its default are switched to the new name. The value of messageSyncFetchLimit stays the same, so chunk creation behaves as it does now.

I am renaming the class rather than adding a typealias for the old name. The class is internal, so every caller is in this module and can be updated in the same pass. The same edit is needed in MessageChunkExtendSync, in the MessageSync base class, in MessageSyncRunner for the class's nested MessageSyncListener and ChangeLogsHandler types, in the class's own qualified this references, and in CacheManager. CacheManager is also picking up ChannelSyncManagerImpl and MessageDataSourceImpl at the same time. A successful build with no behaviour change is the check that matters here.